On the vehicle list screen, the search box's text-change subscription is never cancelled. After the user leaves the screen, a pending debounced search can still fire and call refresh on fragments of a destroyed activity. The subscription also keeps the activity in memory. The search listener should stop when the screen is destroyed, so nothing runs against a dead activity and nothing leaks.

In onCreate, VehicleListActivity subscribes to RxTextView.textChanges(et_search). It skips the initial value, debounces by Constant.TEXT_CHANGE_TIME_SPAN milliseconds, observes on the main thread, and in the subscriber updates the search state and calls refresh() on the fragment. The Disposable that subscribe returns is thrown away. Nothing ties the chain to the activity lifecycle, so the subscriber's lambda keeps a reference to the activity through et_search and the fragments. A keystroke just before finishing can still deliver after the debounce window, once the activity is gone.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, before calling super. I could use a CompositeDisposable instead, but this is the only subscription here. The getCheckList call probably goes through HttpObserver, which may handle its own cleanup; I should check that separately. The field is nullable with a safe call, so onDestroy is fine even if the subscribe line was never reached. A test should type text, destroy the activity within the debounce window, and check that refresh is never called.